When an actuator's HOPR or LOPR channel cannot be connected, the thread still reads values from those unconnected channels and stores them as the actuator's alarm limits. The actuator should still be registered, but without device limits, so invalid values never show up as real limits.

In FBActuatorChannelThread, a failed HOPR or LOPR connection only prints a message, and connStatus ends up false. The code then calls setAlarmLimits anyway, using hoprChan.getValDbl() and loprChan.getValDbl() at the 0-based index chanIndex-1. Reading values from channels that never connected probably yields garbage or stale numbers, and those get stored as the high and low alarm. I want the setAlarmLimits call guarded by connStatus, while setActuator and setDataChannels still run, so the actuator stays registered with its limits unset.

I don't want to abort the whole registration, because the slot would then stay empty. The measurement thread gets the same guard so the two stay consistent. I still need to check how the actuator manager and the UI treat limits that were never set. A test should fail the HOPR connection and confirm that the actuator is registered with no limits stored. It should also confirm that the limits are stored when both channels connect.